The generated data-binding mapper class extends a base class named iq0, an unreadable name that says nothing about its role. Readers of the mapper can't tell what contract it fulfils. The base should carry a descriptive name so the mapper's inheritance is self-explanatory.

DataBinderMapperImpl is documented as mapping R.layout ids to internal numbers 1..60. It hands out bindings through b(), c() and d(), returning null or 0 for unknown layouts rather than throwing. All of this rests on a superclass imported as unnamed.iq0, whose name conveys nothing. Since this class plainly implements the data-binder mapper contract, I am renaming the base type to DataBinderMapper. I am doing that rather than adding a wrapper or an alias subclass, which would only add a layer that every mapper then has to route through. I change only the import and the extends clause here. The SparseIntArray lookup table and the method bodies stay untouched.

The rename has to happen in the base class file itself. Any other subclass, cast or reference to iq0 elsewhere in the project probably needs updating too, and I still need to search for those. A compile of the whole module is the real check. A small test can confirm that DataBinderMapperImpl is still an instance of the renamed base. It should also confirm that an unknown layout id still yields null from b() and 0 from d().